WalletChangeObserver in the mall buy screen implements the raw Observer type and takes a plain Object in onChanged. That drops compile-time checking of what it receives. It should declare that it observes WalletBean, matching the other wallet observers being typed alongside it, so that a wrongly typed registration shows up when compiling.

Today WalletChangeObserver implements raw androidx.lifecycle.Observer, so onChanged takes an Object. It then casts to WalletBean, which throws if anything else arrives, and calls viewModel.refreshWallet() on its MallBuyFragment. Because the type is raw, the compiler accepts registering it on any LiveData, and a mismatch only surfaces as a ClassCastException at runtime. The neighbouring wallet observers (ScoreObserver, WalletObserver, WalletObserver2, HeaderDiamondObserver, ScoreDisplayObserver) are getting the same treatment, so this one should match them. The fix is to parameterize the interface as Observer<WalletBean> and narrow the onChanged parameter to WalletBean.

The existing cast becomes redundant, but I'll leave it and the STABILITY_FLAG read alone to keep behaviour unchanged. A null value still passes through as before. The registration site in MallBuyFragment probably needs a look to confirm the LiveData it observes is typed as WalletBean, or it may stop compiling. A test should check that emitting a WalletBean still triggers refreshWallet.